The recommend tab crashes when the server returns more than five banners, because the banner carousel only has five indicator dots. Every banner should still get its own page and title in the pager, so a sixth banner must be reachable and show its title. Separately, the banner auto-scroll timer keeps running after the main screen is torn down, so it should stop when the fragment's view is destroyed. Both problems affect stability once banner data changes.

Right now the banner setup loop walks every entry in bannerData. For each one it builds an ImageView, calls dots.get(i) to make that dot visible, and adds it to dotList. There are only five dots, so a sixth banner makes dots.get(i) throw. The page-change listener has the same flaw: it calls dots.get(oldPosition) and dots.get(position) with no bounds check, so swiping to page six would throw there too. imageViews has to stay index-aligned with bannerData because the pager reads both by position. That means I can't just cap the loop at five. Banners past the fifth still need a page. They just get no dot.

So I keep the loop over every banner and guard only the dot work with i < dots.size(). In the listener I guard each of the two dot updates with the same bound, and leave the title update and the oldPosition assignment as they are. Moving from a dotted page to an undotted one still resets the old dot, and moving back still focuses the new one. I'm not adding more dots, since the layout provides a fixed set.

For the timer, scheduledExecutorService is never shut down, so I'll override onDestroyView and call shutdown() after super. Tests should pin down two things. First, six posted banners give an adapter count of six, and setting the current item to 5 shows the sixth title in tv_topic. Second, destroying the main activity leaves the fragment's executor shut down.